The fee collection report can only show one total for a chosen date range. Staff want to see what makes up that figure, such as the individual collection entries for the period, so they can check and reconcile it. Payment notes should also always be stored as text, even when empty, rather than sometimes being missing. Screens that show the total must keep working.

Right now `FeeRepository.collectionInRange` passes `feeDao.collectionInRange(from, to)` straight through and returns a `Double`, so the query sums everything and the detail is lost before any screen sees it. The DAO query is changing to return a list of rows instead. The repository stays a thin pass-through, so its return type has to become that row list too. I won't add a second summing query. Any caller that still needs the total can add up the rows, which keeps the total and the breakdown from drifting apart. One edge case changes shape: an empty range now gives an empty list where it used to give a single number, so callers that displayed the number need to handle an empty list and still show zero. I still need to go through every caller of `collectionInRange` and update it.

`addPayment` takes `note: String?` today. I'm making it a non-null `String`, so no payment gets written with a null note. Call sites that pass null will stop compiling and need to pass an empty string instead. I should also check that the payment entity's note field agrees.

Tests should check three things: a range covering known payments returns rows whose amounts add up to the old total, a range with no payments returns an empty list, and a payment saved with an empty note reads back as an empty string.